The gate-level factory builds its small fixed lists through a project helper, `app.util.Lists.asList`. These lists hold truth-table outputs, 7404 pin numbers and the pin layout of quad two-input gate packages. The project is moving off in-house collection and math wrappers and onto the Kotlin standard library, so this file should use the standard library's array-to-list call instead. Every list must keep the same contents and order. That way gate logic, board wiring and gate specs behave exactly as today, and one fewer private helper has to be kept in step with the standard library.

Today this factory calls `Lists.asList` wherever it needs a short fixed list built from an array. The half-adder case returns a two-element Boolean list: the XOR of the two inputs first, then their AND. Case 11 returns one of four two-element Boolean lists, chosen from `z` and `z2`, the negations of the two inputs. The board-building case keeps `asList` with pins 1, 3, 5, 9 and `asList2` with pins 2, 4, 6, 8, indexes both by `bit` from 0 to 3, and passes pins 11 and 13 to `ChipWiring.seatPins` for `addChip10` and `addChip11`. The gate-spec case returns four `GateSpec` entries, and each one holds its own two-element input-pin list.

The need comes from the wider cleanup. Other files are swapping `CollectionOps.plus`/`first`, `StringOps.startsWith`, `Iterables.toList`, `Rounding.roundToInt` and a `collectionutil.Lists.listOf` for the matching `CollectionsKt`, `StringsKt` and `MathKt` functions. This file's `app.util.Lists.asList` is the same kind of thin wrapper. The standard-library counterpart is `ArraysKt.asList`. So I import `kotlin.collections.ArraysKt`, drop the `app.util.Lists` import, and change each call site.

I pick `ArraysKt.asList` rather than `CollectionsKt.listOf`, which the sibling files use, because the helper here is named `asList`. Keeping the array-view form is the most literal match and keeps each call a one-token swap. Either choice gives a list with the same elements in the same order. There is no real difference in mutability. `asList` gives a fixed-size view backed by the array, while `listOf` with an array argument also yields a read-only `List`. None of these call sites mutate the result. The loops only call `get`, and the lists are returned or handed to `seatPins` and `GateSpec`. Still, I want to confirm that `seatPins` and `GateSpec` don't try to add or remove entries, and that the old `Lists.asList` didn't return a copy that something downstream relied on mutating.

Order matters in every spot. Callers read the half-adder result by position, with sum first and carry second. The wiring loops pair `asList.get(bit)` with `asList2.get(bit)`. The comments there expect `pinCells` to have at least four entries, and both pin lists hold four elements, matching the loop bound of 4. The gate-spec comment ties the four entries to the 14-pin quad package, with pins 7 and 14 left for the rails. Element order and boxing are both unchanged, since the arrays are still `Boolean[]`, `Integer[]` and `GateSpec[]`.

Beyond this file, the same import swap probably needs doing anywhere else that still uses `app.util.Lists`. Once nothing references it, the helper could probably be removed, but I would check for remaining callers before deleting it. I leave `ComposeUtilsKt`, `CircuitUtils` and `MathUtils` alone, because only the list helper is in scope here.

A test should pin down the following. The half-adder case returns sum and carry in that order for all four input combinations. Case 11 returns its current two-element lists for each of the four input combinations. The gate-spec case returns four specs with input pins {1,2}, {4,5}, {9,10}, {12,13} and outputs 3, 6, 8, 11, in that order. On the built board, inverter wiring goes from the odd input pins 1, 3, 5, 9 to the outputs 2, 4, 6, 8, ending on cells 1908 to 1911, and pins 11 and 13 are seated on both inverter chips.